The provider factories check their return values with a call to `a75.e(...)`. That name says nothing about what the call does, so anyone reading or debugging the injection code cannot tell it is a non-null check on a provides-method result. Every factory should make the intent of this check obvious.

Right now each factory but one, including `SectionAvailabilityUseCaseFactory`, calls its module's provide method and passes the result to `a75.e` before returning it; `ModuleProvidesFactory3` instead passes its `trainingPlanView` argument. Judging by the call sites, that helper guards against a module returning null. I should still confirm what it does on null before relying on that. The problem is purely readability: the name is unclear and appears in many factories. I'd rather replace it with a well-named helper, `Preconditions2.checkNonNullProvidesReturn`, than add a comment at every call site. Comments would drift, while a named method documents itself everywhere it is used.

Every factory that imports `rosetta.a75` needs both its import and its call updated, including ones not yet touched. The helper has to keep the same semantics so that no provider's behaviour changes. A test should check that a null provide result still fails in the same way and that a non-null result is returned unchanged. The cast in `SectionAvailabilityUseCaseFactory` stays as it is.